Ctrl+Tab and Ctrl+Shift+Tab are meant to cycle between the open source windows on the desktop, in the order they were opened, wrapping around. Nothing yet proves this works for a user who types real keys while the caret is in a window's text, where a text component may take the Tab itself. The switch should also make that window the selected frame and make typing go into its text. This needs a test that uses real mouse and keyboard input, so a regression here shows up as a failing test and not as a user complaint.

The nearby test builds the expected order "C0.java C1.java C2.java C0.java" and probably drives the window cycling from code rather than through the keyboard. That checks the order logic but skips the parts a user actually goes through. Those parts are the focus sitting in the editor's text component, the key event passing through that component's bindings (a text area may treat Tab as an insert or focus traversal key), and whether focus ends up in the new window's text. I want a test that feeds real input through java.awt.Robot so the whole path is covered.

The setup opens three source windows, A.java, B.java and C.java, through the existing openSourceWindows helper. They open stacked on top of each other, so a click could land on the wrong frame. On the EDT I place each internalFrame at x = 200 * i so the first window's left part is visible. Then I take the screen location of windows[0].editor.getFocusedComponent() and click 20 pixels in and halfway down. This puts the caret in A's text the way a user would, without calling requestFocus, which would skip the mouse path.

After each step I need two facts. One is which window is the desktop's selected frame. The other is which window's text actually received the typed character. I keep a small helper that snapshots every window's getText(), presses and releases X, and then polls. On each pass it compares the texts and reads main.desktop.getSelectedFrame(), giving back the selected window's file name and the changed window's file name, with "-" when no text changed. Checking both matters because a switch can select the right frame while the keystroke still lands in the old text, or nowhere. Comparing against a snapshot, and not searching for an "x", keeps it correct as earlier steps have already left x's in the texts.

Timing is the main edge case. Robot input is asynchronous, and focus transfer between internal frames can trail the key events. So I call robot.waitForIdle() around the input and set an auto delay of 20 ms. The poll loop runs at most 30 times, sleeping 100 ms between passes, and stops as soon as a changed text is found. The test has a 60-second timeout so a stuck focus cannot hang the build. Ctrl+Shift+Tab needs the modifiers pressed in order and released in reverse, with Shift only for the backward steps.

The sequence is three forward presses and then two backward ones. Forward from A should reach B, then C, and then wrap to A. Backward from A should wrap to C and then reach B. The expected string is therefore "A.java A.java, B.java B.java, C.java C.java, A.java A.java, C.java C.java, B.java B.java". The first pair checks that the click itself put typing into A before any Ctrl+Tab. Each pair being the same name twice pins down that selection and keyboard focus move together.

Cleanup goes in a finally block that closes every window with close(false) on the EDT, so a failure does not leave frames open for later tests. The new test needs imports for Component, Point, Robot, InputEvent and KeyEvent. No production code changes here. If the test fails, the Ctrl+Tab handling from the text component is what needs a look next. Robot also needs a real display, so this test probably cannot run headless.